Several static accessors and a field in CameraUiFragment carry names that do not match what they hold or do. The accessor that hands back the ThumbnailManager is named as if it returned a save observer. The one that returns the CameraPreferenceInitializer reads like a UI settings getter. The setter for the CameraController talks about a "compat" object. The burst flag hides that it tracks timed burst specifically. Some setters take parameters named after unrelated values, such as timerSecond or captureCount for preview dimensions. This misleads anyone reading or extending the camera UI. The names should describe the real objects and values, with behaviour left exactly as it is.

Right now the fragment exposes static helpers that the anonymous listeners inside it use to reach its fields. A few of them are named after something other than what they touch. getSaveObserver returns fragment.thumbnailManager, typed ThumbnailManager. getUiSettings returns fragment.preferenceInitializer, typed CameraPreferenceInitializer. setCameraCompat assigns fragment.cameraController. The field burstEnabled is loaded from the "key_mode_timed_burst" preference, and the timed-burst button clears it, so it is really a timed-burst flag. That matters because isBurstRunning and burstCount2 sit next to it and a plain "burst" name invites confusion. Several parameter names are also wrong: setPreviewHeight takes "timerSecond", setPreviewWidth takes "captureCount", and setZoomViewVisible takes "frozen" while writing zoomRatioViewShown.

The likely cause is that these names were chosen loosely and never revisited, and nothing breaks at runtime. Still, a reader following onMediaSaved sees a "save observer" being notified and goes looking for an observer type that isn't there. The cost is comprehension, not correctness.

I'll rename in place rather than add aliases or wrappers. Keeping the old names alongside new ones would leave two ways to reach the same field, and the misleading name would keep getting used. The new names follow the fields they expose: getThumbnailManager, getPreferenceInitializer, setCameraController (which pairs with the existing getCameraController), timedBurstEnabled with isTimedBurstEnabled, and width, height and visible for the parameters. I'm leaving the "key_mode_timed_burst" preference keys alone so that stored user settings keep working, and isBurstMode's logic stays exactly the same: the flag, PHOTO mode, and live photo off.

Every use of the old names inside this class has to move together. That covers the onMediaSaved call for the thumbnail manager, the camera-opened path that calls updateCapabilities, the PHOTO and VIDEO preference-group setups, onCameraModuleCreated and onCameraModuleReady, initBurstMode, isBurstMode, and the click handler for buttonTimedBurst. These helpers are public static, so other classes could call them. I believe only this class uses them, but I still need to search the project for getSaveObserver, getUiSettings, setCameraCompat, isBurstEnabled and any direct reads of the public burstEnabled field before I'm sure nothing outside breaks. Parameter renames are local and can't affect callers.

Edge cases are few because no logic changes. The one thing to watch is that initBurstMode still writes false back when the preference is unset or false. The timed-burst button must still clear the renamed field, persist false, and rebuild the burst views, in that order. Reflection or serialized field names could be sensitive to the field rename. I don't expect either here, but the search should cover that as well.

Tests should pin behaviour rather than names. Enabling "key_mode_timed_burst" in PHOTO mode with live off should make isBurstMode true, and it should be false in other modes or with live on. Pressing the timed-burst button should turn the flag off and store false. A saved-media callback should still reach the ThumbnailManager. Opening a camera should still push capabilities to the preference initializer and store the controller so getCameraController returns it. A clean compile of the whole project is the main check that every caller moved.